The dependency-injection factories in app.consent2 and related packages use unclear short type names, namely a factory interface d_2 from Lt and a provider type a_2 from su. Readers cannot tell these are the standard Dagger factory and javax.inject provider contracts. UserActionStateCreatorFactory, and its sibling factories, should be declared against those well-known types so the wiring reads plainly.

Right now UserActionStateCreatorFactory implements d_2<UserActionStateCreator>. It holds graphProvider and pageProvider as a_2<BrandInteractionRepository> and a_2<P_2>, and its constructor and static create take the same types. The names carry no meaning. They clearly play the roles of Dagger's Factory and javax.inject.Provider, since the class is a factory that stores providers and resolves them later. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. Nothing about the behaviour changes.

I don't add adapters or aliases. That would keep both sets of names alive and leave readers guessing which one is real. This has to happen across every factory that uses the old types, including DataFetcherFactory, LeafletAndAdInsertRepositoryFactory and BrandIsFavouriteConditionEvaluator_Factory. Every call site of create and every constructor call also has to pass Provider instances. I still need to check whether anything outside these factories refers to d_2 or a_2, and whether it can now go. Tu.P_2 stays as it is. A test should build the factory through create with stub providers and check that it yields a UserActionStateCreator wired from them.